In the order-flow cell renderer, the "SCALED" tag column comes out narrower than its label, so the text gets clipped. Also, an order-type cell can keep showing a stale "MARKET" label from an earlier row. Each cell should show only its own order's text.

For case 3230 the renderer sets the label to the upper-cased Tag.SCALED text. It then takes the label's preferred width and subtracts 8. The result is narrower than the text needs, so "SCALED" gets truncated. The intent is clearly to leave padding around the text, so the 8 should be added, not subtracted. I'll also check the other cases in that switch for the same sign slip.

The order-type branch sets the label to the MARKET tag for several OrderKind values, MARKET_ON_CLOSE among them. For any other type it sets nothing. Since cell panels are probably reused between rows, the text left from the last rendered row stays visible. I'll add a final else that sets the label to the empty string, so every path writes the label. A test should render a MARKET_ON_CLOSE row, then a non-market row with the same panel, and check that the label is empty. It should also check that the SCALED width is at least the label's preferred width.